On the regular-trading detail screen, if the activity is recreated (for example after rotation or after the system kills and restores the process), the trading detail and trading plan tabs can end up stacked on top of each other. Both tabs then show at once, or duplicates pile up in the content area. After recreation the screen should behave exactly like a fresh launch, with one instance of each tab and only the selected one visible.

Right now the activity keeps tradingDetailFragment and tradingPlanFragment only in fields. switchTo creates a fragment when its field is null and adds it to frame_content; otherwise it shows the existing one and hides the other. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields. The first switchTo(1) therefore builds and adds a second FragmentUserRegularTradingDetail. The restored copies are no longer referenced by any field, so hide never reaches them, and they stay visible or overlap the new ones.

My fix is to give each fragment a tag when it is added ("tradingDetail" and "tradingPlan"). In onCreate, before initView and switchTo(1), I look both tags up in getSupportFragmentManager() and store the results in the fields. If a fragment was restored, its field is non-null and it is only shown or hidden, never added again. I prefer this to guarding on savedInstanceState or removing the restored fragments, because it keeps the restored fragment state. On a fresh launch the lookups return null and the existing creation path runs unchanged. Restored fragments keep the arguments they were saved with. A test should rotate the screen while on each tab and check that there is exactly one instance per tag and that only the selected tab is visible.